The vehicle income report should always fetch its rows in pages of up to 100. Today each caller chooses the page size, so the request size depends on the view rather than being fixed. Load-more should still fetch the rows after those already shown.

Today `loadIncomeReport` takes both `pageNum` and `pageSize` from the caller and puts both into the request params. The view passes its own `PAGE_SIZE` constant. So the number of rows per request is whatever that constant is, not a fixed 100.

I want the presenter to own the page size. Leaving the parameter and passing 100 from the view would keep the size open to drift at every call site, so I'm dropping the parameter instead. The presenter will always put 100 into `pageSize`, and `pageNum` will still come from the caller so load-more keeps working. The one call site in the view has to lose its `PAGE_SIZE` argument.

The view may still use `PAGE_SIZE` elsewhere, for example to decide whether another page exists by comparing the returned row count. That still needs a look: if the two sizes differ, end-of-list detection would be wrong. The null and empty handling of the other params stays as it is.

A test should capture the request params and pin down two things: `pageSize` is 100 whatever the caller does, and `pageNum` is passed through unchanged.